RegionsDialog, the region picker, shows itself, sizes its window, sets its title and button text, and closes itself through calls with unclear short names (s2, h2, c0, f2) instead of the usual dialog-fragment calls. It should use the standard names so that the picker builds against the real API and anyone reading it knows what it does.

Right now the init block calls s2(fragmentManager, TAG) after setStyle. onViewCreated takes h2()?.window to set a MATCH_PARENT layout. It fills mainTextView and exceptionButton with c0(titleRes) and c0(buttonTextRes). Both the region click handler and the button listener close the dialog with f2(). What each call is meant to do is clear from how it is used: show the fragment, get its dialog, look up a string resource, and dismiss. The names say none of that, and they probably do not match the DialogFragment API the project uses now.

I could add thin helpers with those short names that forward to the real calls. That would only keep the confusion alive. The rest of the project is moving to plain names too, with Timber.d, app.android imports, and property setters on the spinner. So I replace each call with show, dialog, getString and dismiss and keep everything else as it is. The safe call on dialog stays, because dialog can be null. The safe-cast handling in search.bindTextChanged and the adapter setup also stay as they are.

A test should check three things. The picker opens full-screen with the title and button text taken from the given resources. Tapping a region calls onRegionClicked and then closes the dialog. The button closes the dialog without a callback.